In the filter plugin, the branch that skips setting a default model in an F7 view is an empty if-block that holds only a comment, followed by an else-if. The condition should be written as one readable test, with no change in behaviour. F7 and lookup views must still get no default, and other views must still get one.

Right now, after storing currModelId in the page cache, the code checks whether the form's custom param "viewtype" equals "f7". If it does, it enters an empty block. Otherwise, if lookUp is false, it calls commonFilterColumn.setDefaultValue with currModelId. The empty branch exists only to carry a comment. It reads like unfinished work and invites someone to put logic there by mistake.

I'll merge the two checks into one condition: not an F7 view and not lookUp. That gives the same truth table. The default is set only when viewtype is not "f7" and lookUp is false. The existing comment about F7 views stays above it. I'll turn the note from the empty block into a comment next to the condition saying the model combo items and later columns are still filled in F7 mode. Objects.equals already handles a null viewtype, so that edge case does not change. A test should cover three cases: F7 view, lookup view, and a plain view. Only the plain view should get currModelId as the default.